The checkout test suite has no coverage for the order note field's saved-notes feature. On checkout, a member can open the notes they saved before, pick one into the note field, edit it, and save the edited text as another saved note. The order that goes out should then carry the edited note as its user note. Nothing checks this flow end to end against the fake back end today, so a regression in picking, saving or sending notes would go unnoticed. Saved notes must also not leak from one test into the next.

The checkout tests run the app against a fake backend. After each test, `settle` calls `AppDriver.settle(backend)` and clears the member's placed orders, so the home screen starts clean. Those tests cover payment choice, contactless delivery, donations, delivery time and gateway refusals. None of them touch the order note row. The member's saved notes live in `backend.orders.notes`, keyed by member id. Nothing clears them today, so any note a test seeds or saves would survive into the next test. The first fix is to remove the member's entry from `notes` in the `@After`, next to the placed-orders cleanup, and to update the comment above it to match.

For the new test, I seed one saved note, a triple of id, title and body ("note-1", "Ring twice", "Please ring twice"). I wrap the list in a CopyOnWriteArrayList, probably because the backend appends to it on save while the test thread reads it. After that I go through the usual `memberCheckout`, wait for the Ev-Çankaya (Kızılay) restaurant, and choose cash. The note row has no handle of its own that I can reach from the activity binding. So I find the view with id `R.id.kb` in the window and bind `YsCheckoutOrderNoteBinding` to its parent. The name `kb` is unclear, but that view sits inside the note row's layout. I rebind on each access with a local `noteRow()` function, because the row may be recreated when the checkout re-renders.

The picker is an `OrderNotesBottomSheet` dialog, so I wait on the fragment manager for that sheet until its dialog window shows the note body, then click it. The picked text should land in `orderNoteEditText` exactly as "Please ring twice". Then I extend the text, click `saveNoteTextView`, and wait for the `ys_order_notes_save_note_message_text` confirmation. Comparing against the string resource rather than a literal keeps the check independent of locale wording.

The assertions pin down what the user cares about. First, the backend's note list for the member holds both bodies in order: the original note followed by the new one. That shows saving appends and does not replace the picked note. Second, after "Checkout order now", the last order request carries `UserNote` equal to the edited text, not the saved note it started from. This covers both directions of the flow: the picked note fills the field, and the final field content is what gets sent.